The letter adapters load images through opaque helpers (b_2 chains) and an AppSession.getInstance() accessor that no longer fit the project's image and session APIs. Cover images in the user letter list should load through the standard image-loading library and the current session accessor, so the list builds and binds again.

Today UserLetterAdapter binds each row by calling b_2.d(context).a(url).a(cover). The URL is built from AppSession.getInstance().getInitDataVo().getStaticUrl() plus model.getCover(). The names b_2 and the c.base package are unclear. The sibling adapters (LetterAdapter, CommentAdapter) are moving to com.bumptech.glide.Glide, and LetterAdapter to AppSession under common.base.app.util, read through getInitData(). This adapter has to follow or it won't compile. I'm switching the import to common.base.app.util.AppSession and to Glide, and I'm writing the call as Glide.with(context).load(...).into(cover). The cover is already typed as an ImageView, so unlike LetterAdapter I don't need the helper.<ImageView>a cast.

The static URL concatenation and the contentTv binding stay the same. context is still dereferenced during binding, so the existing comment about setting it first still applies. The new activity tests probably exercise these adapters indirectly. What they should pin down is that a row binds without crashing and shows its content text.